Several types in the quiz feature have numbered or misleading names, such as QuizViewModel2, QuizFragment2, QuizFragment3, QuizQuestionFragment2, QuizObserver2, QuizRepository2, QuizResultViewModelFactory2, a generic ViewModelFactory, and QuizOptionSelection. None of these names says what the class does, so the code is hard to read and hard to change. Each class should get a name that describes its role, and its behaviour should stay the same.

In QuizQuestionFragment the companion's optionsLazy is cast to QuizOptionSelection. The factory at index 25 is cast to the generic ViewModelFactory. The fragment holds a QuizViewModel2, fetched through ViewModelProviders.of(this, questionViewModelFactory), and loadingState is observed with QuizObserver2(1). Reading the provider, QuizOptionSelection is probably the thing the question view model factory gets built from, so it works as the question repository. QuizViewModel2 backs a single question. QuizObserver2 is also used for the result fragment's resultLiveData, so it is probably a general status observer. I'll rename them to QuizQuestionRepository, QuizQuestionViewModelFactory, QuizQuestionViewModel and QuizStatusObserver, and keep the observer index arguments and the provider indices unchanged.

This is a rename across the whole feature, so the related classes change with it. QuizFragment2 becomes QuizResultFragment, QuizFragment3 becomes QuizReviewFragment, and QuizQuestionFragment2 becomes QuizReviewQuestionFragment. Their companion lazies need clearer names too, because ProfileDependencyProvider reads them by name, and its imports and casts must follow. Its comments should stay true; for example, index 12 still returns a new instance on every call. I'm deliberately not restructuring the provider's index scheme, so the change stays easy to review. The project compiling is the main check. A test should pin down that the question fragment still gets a QuizQuestionViewModel from its factory and that the observers are still bound to the fragment's lifecycle.